Picking a profile photo from the album during signup does not always work. A photo whose file extension is upper case, such as IMG_2.JPG from the camera folder, is not reliably handed to the cropper. A photo chosen from a provider that gives no file path, such as a cloud gallery content address, is not handled either. Either way the new member may end up with no avatar. Both kinds of pick should be cropped and then uploaded as the member's face.

The album branch of the avatar picker in CreatePersonalInfoActivity probably resolves the picked Uri to a file path through the media store. It then seems to decide whether the file is an image by checking its extension against lower-case names only, so ".JPG" falls through. When the provider has no _data column the path is null and the crop step is probably never started, or it gets a broken Uri. I still need to read that code to confirm which of these happens.

The fix I have in mind compares the extension without regard to case. When no path can be resolved, it passes the content Uri to the crop intent as it is. I prefer that to copying the stream into a temporary file first, because the cropper can already read content addresses. The two cases to cover are a real file on external storage registered through MediaStoreProvider with an upper-case extension, and a bare content Uri that no provider can turn into a path.

I'll add two tests that drive the real flow: tap face_iv, choose select_album_btn, then return RESULT_OK with the Uri. Each test should check that answerCrop sees the expected Uri, which is the file Uri for the first case and the original content Uri for the second. It should also check that uploadedFace records the avatar for that phone number. The crop handling after the result probably needs no change, but I'll check it still accepts a content Uri.